The dashboard's rating display code wraps each rating value in an explicit float cast before handing it to the rating bars. Those casts add noise and probably trip redundant-cast warnings. The rating code should read cleanly while the bars show the same values.

When a successful rating response arrives, the dashboard hides ratingProgress and sets overallRatingBar, lastFiveDaysRatingBar and yesterdayRatingBar from model.getData(), casting each getter result to float. I believe getOverallRating, getLastFiveDayRating and getYesterdayRating already return float, which would make the casts redundant. I still need to check this, because if any of them returns double, dropping its cast stops the code compiling rather than quietly changing behaviour. The overallRatingText line already passes getOverallRating straight to AppUtils.roundToDecimals, and I leave it as it is. The tinting comment after it stays true, since tinting still runs after setRating.

The same cleanup belongs in OrderListingAdapter2, where getAdapterPosition is cast to int even though it already returns int. No test should be needed beyond a clean build and a quick check that the bars show the same ratings as before.